The Hibernate-backed work list attribute alias DAO does not handle versions without a qualifier, such as a plain release like 3.0.0, even though these are the most common. Aliases stored under such a version cannot be found by version, and deleting or updating one does not reach its row. Deleting all aliases for the version has the same gap. Each of these operations should work the same whether or not the version has a qualifier, and should match how the SQL DAO already behaves. Otherwise aliases for release versions cannot be listed, renamed or cleaned up.

Today `WorkListAttributeAliasDAOImpl` hands `delete` and `update` straight to the generic `super.delete` and `super.update`. The two version-wide operations, `getAllWorkListAttributeAliasForVersion` and `deleteAllAliasForVersion`, call named queries and bind the whole `ArtifactVersion` as one parameter named "aliasVersion". The alias's key is its attribute name plus its version. The version is stored as major, minor and micro numbers plus a qualifier, and the qualifier may be null.

That null is the root problem. Any SQL that compares the qualifier with "=" matches nothing when the qualifier is null. This applies both to what Hibernate probably generates for an entity delete or update by key and to what the named queries do with a single bound version. So for a release version, lookups come back empty, and deletes and updates touch no row. The entity path may also raise a stale-state error instead of failing quietly; I still need to check which. A version that carries a qualifier, such as "rc", works. That is why the gap is easy to miss.

I could try to keep the entity path and make Hibernate's own key comparison null-aware, but I don't see a way to do that for a key column. Instead I'll route delete and update through named queries, "deleteAlias" and "updateAlias", which I control. Every version-scoped query will receive the four version parts as separate parameters: "majorVers", "minorVers", "microVers" and "qualifier". In the query text the qualifier condition can then accept either an equal value or both sides being null. A small private helper, `versionParams`, builds that list, and delete and update append "attributeName" and, for update, "displayName". That keeps the parameter names in one place.

This relies on other pieces that I need to change or check. The version needs a Hibernate type that maps it over four columns and can sit inside a composite id, so a new composite user type for `ArtifactVersion` belongs with this. The mapping file for the alias has to use that type and declare the two new named queries. It also has to rewrite "getAllAliasForVersion" and "deleteAllAliasForVersion" to take the four parameters and drop "aliasVersion". Whatever `qualifyNamedQuery` prefixes has to match the names declared there. It's also worth confirming that the "IS NULL" branch doesn't accidentally match null-qualifier rows when a real qualifier is passed. For example, an "rc" version must not pick up release rows.

A test should run the Hibernate DAO against the same test database the SQL DAO uses, one transaction per step. It should save two aliases under a version with a null qualifier and one under the same numbers with "rc", then check that finding by the release version returns exactly two. Next it updates one release alias's display name and deletes the other, then reads back through the SQL DAO, which proves the rows really changed. It should also delete all aliases for the release and confirm the "rc" alias survives. The version read back should keep its text, "3.0.0.rc", which checks that the new type rebuilds versions correctly.